The school address screen and several sibling screens call view-model and API methods under names that no longer match the project's naming. The call sites need to follow the new names so the app builds, with unchanged behaviour for loading districts, prefilling and submitting the address.

Right now `SchAddressActivity` calls `fetchDistricts()` in `loadDistricts`, `submitAddress(...)` when the user saves, and `fetchAddress(userId)` in `loadAddress`. The view-model methods behind these are being renamed, probably to match the backing endpoints, together with the cash, coupon, bonus and name-card view models and API. Every caller has to move over in the same change. I could keep the old names as thin wrappers, but that leaves two entry points per call for no benefit, so I'd rather update the call sites directly.

In this file the arguments and their order stay exactly as they are. The submit call keeps the same long parameter list, and the address query still passes `SkuSwitchHelper.getUserId()`. One related cleanup elsewhere is the removal of `SharedPrefsHelper.getUserId(Context)`, which only forwarded to `SkuSwitchHelper`. Any remaining callers of it still need a look. A build plus a manual check that districts load, the saved address is prefilled and the submit succeeds should cover it.